The stopwatch activity's setup code is cluttered with boilerplate that current tooling flags as redundant. Every view lookup in onCreate carries an explicit cast to Button, TextView or TableLayout, the timer-mode switch stores a string in a one-use local before setting it on the mode label, and both lap-table row builders end a statement with a doubled semicolon. These produce lint and IDE warnings that bury real ones and make the file harder to read. Please tidy these spots so they compile warning-free, without changing any behaviour of the stopwatch, timer or lap table.

Right now onCreate looks up each view and casts it explicitly. layout is cast to TableLayout, mChronometer and mode to TextView, and startB, startButton, lapButton, stopButton, resetButton and resetButton2 to Button. It then sets listeners, text sizes and visibility on them. In the timer-mode branch, when isTimerMode is false, the code sets it to true, rebuilds the menu with createMenu(optionsMenu), puts the result of mainstopwatch.this.getString(2130968625 + lang) into a local timerString, and passes that local straight to mode.setText. Both lap-table builders call row.setBackgroundColor(Color.rgb(0, 102, 255)) and follow it with a stray extra semicolon.

All of this is noise rather than a bug. On newer SDKs findViewById is generic and infers its return type from the assignment target, so each cast is redundant and the IDE reports it as such. The local timerString is used once, right after it is assigned, so it only adds a line. The doubled semicolon is an empty statement that lint also flags. None of these change what the code does.

The fix is to drop the casts and let inference supply the type from the field declarations. I'll pass the getString result straight into mode.setText and delete the extra semicolons. I'm not touching the numeric resource offset passed to getString or the surrounding control flow, because that is a separate concern from this tidy-up. Another option would be to keep the casts and suppress the warnings. That leaves the clutter in place, though, and the whole goal is readability.

The main thing that can go wrong is the generic inference. It only compiles if the project builds against an SDK where findViewById is declared generic, so the compile SDK setting needs a look first. If it is older, removing the casts breaks the build. Each field also has to be declared with the type the cast used to give it: layout as TableLayout, since it goes to registerForContextMenu and is probably used as a table elsewhere; mChronometer and mode as TextView; and the buttons as Button or a supertype that still offers setTextSize. If a field were declared as a plain View, inference would still compile, but calls like setTextSize or setText would not. Also, the casts used to fail fast with a ClassCastException if the layout XML held a different widget type. With inference the same check still happens, just at the assignment, so I expect no difference at runtime.

No other files should need edits. For testing, a smoke test should confirm that the activity inflates and that all the buttons respond, including the hidden state of resetButton2. It should check that switching to timer mode updates the mode label to the same text as before, and that adding laps still produces rows with the blue background and the header cells. A clean build with the redundant-cast warnings gone shows the cleanup is complete.